In the freeform view's edge walk, the lambda names its last two callback arguments and describes them as if they were the inside cell, but they are the outside cell. The code misleads readers about what the leak check and the inside-direction signs are based on. Make the names and comment describe the actual meaning.

The callback passed to region.edges takes six arguments. The last two are named ia and ib, and the comment says the inside side is +1 when "the inside coordinate" is lower than the edge line. By my reading of the edges contract, that pair is the cell on the outside of the edge. That fits the way they are used: leak.open is asked whether that cell is open, which only makes sense for the cell beyond the region. So the arithmetic is right, but the names and the comment say the opposite. That invites someone to "correct" the sign or the leak lookup and break it.

I only rename the pair to oa and ob and reword the comment so it says +1 means the outside cell's coordinate is lower than the line. insideA, insideB, the horizontal test and the leaks counting keep exactly the same logic, so behaviour does not change. Flipping the comparisons to fit the old names would be the wrong fix. A test should pin the convention down: a vertical edge whose outside cell has a lower a gets insideA of +1 and insideB of 0, and a leak is counted only when the outside cell reports open.